Three test classes each open a profile screen on their own: tap a row, take the next ProfileActivity, then wait for it in slightly different ways. The tests should share one way of doing this in the common test base, so they stay consistent and shorter.

Right now ProfileTest has a private `open` helper that taps a row, takes `next(ProfileActivity.class)` and waits until the profile is finishing or its buttons are non-empty. ConversationTest repeats the tap-and-next steps inline but waits only for the buttons adapter to have items. EditorTest waits for the pager adapter instead. The drift makes each test depend on a different idea of "loaded". I'll move one version into the shared base class beside `grid`, as `openProfile(RecyclerView, int)`. It keeps ProfileTest's condition: the screen is finishing, or `R.id.buttons` exists and its adapter has more than zero items. Because of the finishing branch, the helper won't hang on a profile that closes itself, as in the removed-profile test.

I check for the buttons view directly instead of using ProfileTest's private `buttons` helper, because the base class can't see that helper. The three callers then switch to the new helper, and EditorTest drops its ProfileActivity import. EditorTest used to wait on the pager, so I still need to confirm that the pager adapter is set once the buttons appear. That is probably true, but it is what the EditorTest assertion will show.